Local variables that hold the GameServer instance are still named `minecraftserver`, and client fields hold GameClient under `minecraft`. Those names no longer match the types. Rename them to match their types across the command and client code, so readers aren't misled and the naming stays consistent, without changing behaviour.

In CommandExecutor, both the command-running path and isOnline fetch GameServer.getInstance() into a local called `minecraftserver`. The first then checks it for null, hasWorkDir and isFlat before taking its player list as a CommandManager. The second checks null, hasWorkDir and a game rule on worlds[0]. The name is a leftover that doesn't describe the GameServer type. The same pattern appears in CommandDefaultGameMode, CommandOp, PardonCommand and SaveAllCommand. On the client side, GameClient is held in `minecraft` fields and locals, for example in TeamHighlightModule, TextFile and the resource pack downloader.

I'll rename server-side variables to `gameServer` and client-side ones to `gameClient`, matching their types. This is a rename only. Every call and condition stays exactly as it is, including the encoded game-rule lookup, which I leave alone. Renaming TextFile's protected `minecraft` field means subclasses that use it must change too, so I still need to check those. The project has to compile. Existing behaviour tests should pass unchanged, since nothing functional moves.